In PartDownload, the range-support check on the HTTP response code is made twice in a row: once inline when computing the content length, and again when setting the range-support flag. The range decision should be made once and used for both, so the two values cannot disagree if one check is later changed.

Right now, after the response code is validated, the length is computed as getContentLength() plus _bytesDownloaded when HttpUtils.canSupportRange(responseCode) is true. Then the same call is made again to set _serverSupportsRange. Both use the same responseCode, so they agree today. Still, the length math depends on a range condition that is worked out separately from the field that records it. I want to set _serverSupportsRange first, moving its comment along with it, and have the length expression read that field. That keeps the persisted flag and the offset choice on one decision. The alternative, a local boolean, would work too, but the field is assigned here anyway.

Behaviour should stay the same. A missing header (negative length) still gives 0. A 200 response still uses the raw length. A ranged response still adds the offset. The assignment still happens before persist(). A test should check that after a resumed ranged response, _contentLength equals the remaining length plus _bytesDownloaded and _serverSupportsRange is true, and that a full response leaves the length unchanged.